The pending-request replay in EventTracker reads its payload through vague accessors such as getArg1, getArg2 and getIntArg. Readers cannot tell which argument holds the event name and which holds the value, so it is easy to pass them in the wrong order. The PendingRequest data should be read through accessors named for what they hold, with replay behaviour unchanged.

When the queue of pending requests is flushed, each entry is dispatched by its type string. For "eventName", "eventNameValue", "eventNameIntValue" and "requestConversionUpdate" the loop pulls data out with getArg1, getArg2 and getIntArg. The meaning of those slots depends on the type. getArg1 is the event name, getArg2 is a string value and getIntArg is an integer value or the conversion value. The transaction and ad-impression branches already use descriptive getters like getProductId and getAdPlatform. So these few branches are the odd ones out, and they invite mixing up which argument goes where when building dedup keys via Requests.valueKey and Requests.intKey. I'll switch these call sites to getName, getValue and getIntValue.

Keeping a generic arg-style API and only adding comments would leave the ambiguity in place. Named accessors match the rest of the class. PendingRequest itself has to gain or rename these getters. Any code that builds pending entries, plus any other readers of getArg1, getArg2 and getIntArg, needs updating too, and I still need to search the project for those. The logic must stay identical: the same validateName checks, the same removeSent keys, the same track calls. Tests should replay one queued request of each of these four types and assert that the right name and value reach the tracking call. They should also assert that the matching sent-key is removed, so a swapped accessor would fail.